Gameplay timings and map dimensions are written as bare numbers in many places. Movement and push durations (0.12, 0.195), the game-over delays (2 seconds, or 5 in two-player mode), the 4-second intro, the 20-blocks-per-level threshold, the fixed physics step and the map widths all appear as literals. The same value is repeated across several classes, so tuning one means hunting down every copy and risking a mismatch. I want these values defined once, in one shared place, and referenced everywhere, with gameplay behaving exactly as it does today.

In GameState the start-up paths reset MapController.movementTime to 0.12f and MapController.movementPushTime to 0.195f. The comment explains why: both are static, and applyModifiers would otherwise compound on the previous game's values. The reset is duplicated in two methods. The game-over check compares totalTimeGameOver against 2 in single-player and 5 in TWO_PLAYERS mode. The intro hides once totalTime exceeds 4. A level advances when the created-block count is a nonzero multiple of 20 times numberOfBlocksPerLevelMultiplier.

The trouble is that 0.195 has two meanings. It is the default push duration, and PlayerController and ActualBlock also hard-code it as the fixed duration of JUMP_FOR_BLOCK, FELL and block JUMP_DOWN. Those jump timings do not follow movementPushTime, so modifiers never touch them. They only happen to equal the push default. Folding them into one constant would quietly tie them together, so I'll keep two names with the same value: a push base time and a jump base time. The same applies to the map widths. The two-player width 17 shows up as 17 in Artillery and as floor(8) plus offsets in World, and deriving half of it as the width divided by 2 gives 8 by integer division, which matches what the code computes now.

I could make these fields on MapController or GameState. But several of them are read by World, PlayerController, ActualBlock, Artillery and AbstractCameraController, so a single shared holder of constants is cleaner and avoids odd dependencies between those classes. GameState imports it, and so does every other site that currently carries one of the literals. The fixed step 0.015384615 and the steam tick 0.05 in World move into the same place. Other files change too and still need a look for the same literals.

The edge cases are about keeping values exactly equal. The floats must stay floats, so the float comparisons against movementTime give the same results. The game-over delays can stay integral, since the comparisons are strict and the time is a float either way. The level condition must keep its inequality check against currentLevelBlocks, which stops it firing at the start when both counts are 0. Column 9 in the two-player map must still be excluded from Artillery's range, and the divider must still sit at x 9.

A test should pin each constant to its current value. For example, the movement base is 0.12, the push and jump bases are 0.195, and the two-player width divided by 2 is 8. It should also confirm that starting a second extended game resets the static timings before modifiers apply, and that the level switch happens at the same block counts as before.